When a text-classification RemoteAction's PendingIntent has been cancelled, devices below SDK 34 let the CanceledException escape to the caller, which can crash the app. SDK 34+ already logs this and carries on. Older devices should behave the same way: log the failure and continue.

In DispatchInvoker, kind 6 takes the RemoteAction's actionIntent. On SDK 34 and above it sends the intent with options from OptionsFactory.withBackgroundStartAllowed, wraps the send in a try block, and logs failures under the "TextClassification" tag. Below 34 it calls actionIntent.send() with no handling, so a PendingIntent.CanceledException propagates into whatever runs the invoker. The comment above the branch even documents this asymmetry. The two branches really differ only in whether options are passed, so the error handling should be the same on both.

I'll wrap the pre-34 send in a try/catch for PendingIntent.CanceledException and log the same message format. I'm not merging both paths into one try, because the options bundle is only built on the 34+ path. The branch still returns Unit. I'll also rewrite the comment so it describes the new behaviour. A test on a pre-34 SDK with a cancelled intent should check that no exception escapes and that the error is logged.